The toast calls in the friend-adding screens pass a bare 0 as the duration argument to UIUtil.toastByText and toastById. That hides what the value means. The calls should state the short toast duration by its Android name, so readers see the intent and the code reads the same everywhere.

In FaceAddFriendActivity, the "already applied, waiting for verification" toast appears in two places. One is the case 1 branch of the result switch and the other is updateVerifyState. Both call UIUtil.toastByText with a literal 0. FindConditionFriendActivity does the same for its "no friends found" message and for the netexc and find_fail toasts. I take 0 to mean Toast.LENGTH_SHORT, which is its value in Android. The literal only reads correctly if you know that, and nothing stops a later reader from changing it to some other number.

I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. The constant has the same value, so runtime behaviour does not change. I could add a short-toast helper to UIUtil instead, but that would touch every caller and change the helper's API. I still need to check how UIUtil handles the duration, and whether other call sites also pass literals. There is no new behaviour for a test to check. Compiling and confirming the toasts still appear briefly is enough.